The player pages fail when opened without a channel. The YouTube page hits a null channel when reading the name and category, and when the player becomes ready. The stream page uses forced non-null reads on the channel's url and name. Pages should fall back to empty text and "No Category" instead. Leaving fullscreen should also stop locking the screen to portrait and return control to autorotate. The system bar icons should contrast with the fixed bar colours rather than follow the theme.

At the moment YoutubePlayerPageKt reads the channel from the current back stack entry. The channel can be null, but the name is passed to m_2.c, and the comment notes that the category read still dereferences it. YoutubePlayerViewFactory's onReady calls m_2.c(channel) and then channel.getUrl(). PlayerPage uses channel?.url!! and channel?.name!!. So any entry without a "channels" argument fails. I am making each of these reads fall back: an empty name, "No Category" for the category, and an empty URL handed to the player in onReady. On exit from fullscreen, makeFullScreen currently sets SCREEN_ORIENTATION_PORTRAIT. I am switching it to UNSPECIFIED so autorotate takes over again. The status bar icon flags are tied to MaterialTheme.colors.isLight, but the status bar colours are fixed: black on the player pages and white on Home. I am hardcoding the flags to match those colours.

For tests, the existing orientation assertions in YoutubePlayerPageTest and PlayerPageTest change from PORTRAIT to UNSPECIFIED. I am also adding a test that sets the YouTube page as the activity content with a fresh rememberNavController, so there is no back stack entry. It should check that "No Category" shows and that the single YouTubePlayerView reports an empty loaded video. That pins down both the category fallback and the empty URL path in onReady.